When an order is edited and saved while an ad is due, closing the ad opens the success screen as if a new order had been created, not as an update. The success screen should correctly show that an existing order was updated.

After the order and save jobs are joined, the continuation resets the form state through `OrderFormState.copy$default`. With the mask `-7`, it sets the second and third fields to false. The added comment identifies the flag I want to keep as `isEditing`, and it is probably the third field. When an ad is due, the ad is shown after the save. Its close, or a failure to show it, sends DONE_CLICKED, which reads `isEditing` to build the success screen. By then the reset has already cleared the flag, so an edit looks like a new order. I could capture the flag before the reset and pass it through the ad path. But `isEditing` describes which order the form holds, not the submission in progress, so clearing it here was the mistake.

So I change the mask to `-3`. The second field is still reset, and `isEditing` keeps its current value. A failed `processOrder` also reaches this reset, and keeping the flag there is correct too, because the form still edits the same order. I add a comment explaining why the flag survives. For the test, I save 20 orders so an ad is due, with a line on the last one. I edit that order's amount and submit, then wait for `navigationEvent3` and for the upsert to finish. I then send DONE_CLICKED and assert that the success screen reports `isEditing` true and that the stored total becomes 37.5.